The recipient error helpers in MessageSendFragment set the error text's visibility with bare integers 0 and 8, and comments explain what those numbers mean. The code should use the named Android visibility values so its intent is obvious and it does not rely on magic numbers.

Right now showRecipientError and hideRecipientError both set the recipient-required string on binding.errorText, then call setVisibility with a literal 0 or 8. The comments next to those calls translate the numbers into View.VISIBLE and View.GONE. That works, but it is fragile to read, and a wrong digit would pass unnoticed. I am swapping in the View constants themselves. Their values match the literals, so behaviour stays exactly the same. I am not considering INVISIBLE, because hiding the error should still collapse the layout space, as GONE does today.

The file probably already imports android.view.View, since it is a fragment that uses view binding. I need to confirm that, or add the import. The comments that explain the numbers become redundant and could go later, though this change leaves them alone. No new tests are needed beyond checking that the error text still shows and collapses as before.